The location request, like the other command classes, still builds its JSON body with the j9 JsonObject helper. Every request body should be built with Gson's JsonObject, so that all commands share one JSON library and the j9 dependency stops being needed there.

GetLocationCommand builds its request body as a j9 JsonObject and calls addNumber to put timestampValue under "timestamp". It then hands the object to settingsApi.getLocations and passes the result through ApiHandler.handleApiResponse. The same move to Gson is under way across the command classes, including the about, addresses, settings and notifications commands. If this command keeps the j9 type, it probably no longer matches what settingsApi.getLocations expects once that signature takes Gson's JsonObject. That still needs a look.

The fix is to swap the import for com.google.gson.JsonObject and replace addNumber with addProperty, which Gson overloads for Number. That keeps the key and value the same. I am not adding a wrapper or extension named addNumber, because that would leave two vocabularies in the codebase. The class is open, so I still need to check whether any subclass uses j9-specific calls. A test should confirm that the outgoing body still carries "timestamp" as a numeric JSON value.